The in-progress page is hard to follow because of misleading names. The state holding the tapped picture's source is called `navigation`. The parameters of `DeleteDialogEffect` are named `galleryItem`, `onDelete`, `dialogState` and `showDialog`, which don't describe what they carry. Names should match their contents so readers don't misread the data flow. Behaviour must not change.

In `InProgressPage`, a `mutableStateOf<ColorSourceData?>` is stored as `navigation`. It is passed into `DeleteDialogEffect` and `InProgressPageContent`, and the continue action of `ContinueDialog` reads it when it calls `appState.setColorDetail`. It holds the source a picture was opened from, not anything navigational, so I'm renaming it `colorSource`. The effect's parameters are worse. A `PageState` is called `galleryItem`, a `LoadMoreState` is `onDelete`, a `Navigator` is `dialogState`, and the source state is `showDialog`. That last one is confusing because the page also has a real `showDialog` boolean state. I'll rename them `pageState`, `loadMoreState`, `appState` and `sourceState`, the first three matching the argument names the caller already uses.

This is a pure rename. Argument order and types stay the same, and `DeleteDialogCollector` receives the values in the same positions, so positional calls remain correct. Any named-argument calls to `DeleteDialogEffect` elsewhere would break, so I still need to search for them. `InProgressPageContent` keeps its own parameter name; only the value passed in is renamed. Nothing here needs a new test. The existing behaviour to keep covered is that Continue opens the picture with the same source it was tapped from.